Google signup in the auth view model still goes through the old Observable3 wrapper and its static subscribeWith helper. The rest of the codebase is moving to rx.Observable. Signup should use the standard Observable type and subscribe on the stream directly, with no change in behaviour.

Today AuthViewModel stores the result of ApiClient2.getApi().googleSignup(...) in a local typed as Observable3. It subscribes through Observable3.subscribeWith, passing a SwitchingSubscriber(listener, 2) and the flow, and hands the result to addDisposable. Comments in the method say the request runs on a background scheduler and results are delivered on the main thread. The same migration is under way in other classes, such as DialogClickHandler, PlayingClickListener and SignupClickListener. The API methods there already appear to return Observable, so this call site should follow.

I import rx.Observable and retype the local. I then call flow.subscribe with the same SwitchingSubscriber and keep the addDisposable registration, so the subscription stays reachable from the view model. I'm not adding a new static helper, because the instance method already returns what addDisposable takes. I still need to confirm that googleSignup's return type in the API interface matches. A test should check that signup success and error still reach the listener through the SwitchingSubscriber on the main thread.